The test sources, and apparently other parts of the codebase, put opening braces on their own line, Allman style, for classes, methods, loops and try blocks. This clashes with the end-of-line brace style that most Java readers expect and that some of the code likely already uses. It makes files longer and turns future diffs noisy when editors reformat. The wanted outcome is a single, consistent brace style across the affected files, with opening braces at the end of the declaration or statement line. Behaviour, names and comments stay exactly as they are.

Today ShellTest puts every opening brace on a line of its own. That goes for the class header, the private tabs helper, each @Test method, the for loops, and the nested Step class with its undo override. The same pattern shows up in Gui, PluginStoreTest and BasePanel. In those files it also applies to try blocks, try-with-resources, if statements and the private constructor. Nothing is broken. The need is consistency: the project is moving to end-of-line braces, and keeping two styles makes every later edit a fight with the formatter.

The cause is purely layout, so the fix is purely layout. In ShellTest I move each lone brace up onto the line before it, and that is all. Method bodies, the Chinese menu strings such as "文件" and "后台视图", the loop bounds like the 50 iterations in aWrittenChangeSetLeavesNoHandle, the Javadoc and the annotations all keep their exact text. I could rewrite the touched methods with other cleanups while I'm in there, but mixing behaviour changes into a formatting pass would make it hard to review. So I keep this strictly whitespace and line-joining.

There are a few edge cases. One is a declaration that wraps, like PluginStoreTest's app method, whose throws clause sits on its own continuation line. There the brace joins the throws line rather than the method name line. Long try-with-resources headers keep their full length and just gain the brace at the end. Empty bodies, such as Gui's private constructor, become an opening brace at the end of the signature with the closing brace on the next line. Anonymous lambdas passed to Gui.onEdt are already single-line and need nothing. I also have to watch that no comment ends up dangling after a moved brace and that indentation of the inner lines stays the same.

The other files named above need the identical treatment, and there are probably more in the project. Each needs a look so the whole tree ends up in one style, not just the test helpers. It would be worth checking whether the build has a formatter or checkstyle configuration that still asks for braces on new lines. If it does, that setting should change along with the sources so the next automatic format does not undo the work.

No new test is needed, because the behaviour cannot change. What has to hold is that the existing suite compiles and passes unchanged: ShellTest's tab bar, options dialog, index entry, pivot table, change-set handle and compound undo cases, along with PluginStoreTest. A whitespace-insensitive comparison of each file before and after should show no token differences. That is the real guarantee that this is a formatting-only step.